Device-type checks across the remote-control activities compare against bare numbers like 10002, 10027 and 10028. Readers have to guess which hardware each number means, and a typo would go unnoticed. The checks should read by device name, with behaviour left exactly as it is today.

In RmTempListActivity, the timer button is shown only when mDevice.getDeviceType() equals 10002, and the comment says so by number. The same literal, plus 10027 and 10028, appears in RmMiActivity, RmMenuActivity, RmDishActivity, RmSettingActivity, RmCustom2Activity, RmCustomAcActivity and AddRmSubDeviceActivity. I'll use the named constants in com.norvidor.honyar.data.DeviceType everywhere: RM2 for 10002, RM_PRO for 10028 and RM_HOME for 10027. A per-class constant would just copy the magic number again, and one shared holder keeps every caller in agreement.

The substitution has to be exact, or a timer button or long-press handler could silently change. RM2 must equal 10002, and the other constants must match their numbers too. RmSettingActivity's second check mixes manageDevice and mControlDevice. I'll keep that form as it is and not widen this rename into a fix. A test should pin the constant values and confirm the timer button is visible only for RM2.